In the banner manager screen, onActivityResult decides whether a camera capture or photo-picker result should count by comparing resultCode against the bare literal -1. A comment has to explain that this means "OK". The same pattern appears in other activities, such as the settings and order-generation screens. The checks should read as a comparison against the platform's named success result, so the intent is obvious without a comment. Behaviour must stay exactly the same: cancelled or failed pickers still leave the banner list untouched.

Right now onActivityResult in ShopBannerManagerActivity clears selList. It then handles four request codes. 101 and 201 take the camera file path from App.mPhotoHelper. 100 and 200 read paths through BGAPhotoPickerPreviewActivity.getSelectedPhotos(data). 100 and 101 append new ShopBannerBean entries. 200 and 201 replace the entry at mposition, and 200 uses only the first returned path. Each branch is guarded by resultCode == -1. That magic number is why the comment is needed. It is also easy to misread, or to copy with the wrong value.

The activity extends BaseActivity, which is probably an Activity subclass. If so, RESULT_OK is inherited and can be used unqualified with no import. I'll confirm that on BaseActivity. RESULT_OK has the value -1, so every comparison keeps the same outcome. I'm deliberately not restructuring the four if-blocks into a switch under one resultCode check, the way GenerateOrderActivity does. That would be a wider edit than the readability fix calls for. The comment on the first check becomes "Only RESULT_OK counts", and the mposition and limit-of-1 comments stay as they are.

The same literal needs replacing in SettingActivity and GenerateOrderActivity, with their comments trimmed to match. A test should confirm two things for each request code. With RESULT_OK, the list gains or replaces the expected image. With RESULT_CANCELED, mlist is unchanged. In both cases selList is still cleared.